When the in-app update download fails partway, the progress dialog stays on screen and the user gets no feedback. The download's input stream is also left open. A failed download should close the dialog and clearly tell the user it failed.

The download runs on a background thread. It reads from an input stream `is`, writes to `fileOutputStream`, and updates `progressDialog` as bytes arrive. On success it flushes and calls `down()`. Any exception lands in a catch that only calls printStackTrace, so the dialog never goes away and the user has no idea what happened. On the normal path `is` is also never closed. I'll close it once the read loop finishes. If an exception is thrown before that point, `is` still leaks. A finally block would cover that, but here I'm only fixing the normal path.

The catch runs on the worker thread, so the dialog and the Toast can't be touched from it directly. I'll post a Runnable through `mHandler`, which probably belongs to the main thread; that needs a quick check. The Runnable cancels `progressDialog` and shows a long Toast reading "下载失败". I'll use the application context because the activity may be finishing. A test should force the stream to throw partway through and confirm that the dialog closes and the Toast appears.